The error path in our client code reads badly. Every failed device or method check hands its exception to the callback through a static dispatcher method named like a callback hook (`onError`). Next to `callback.onError` and the session's own methods, it is hard to tell whether a line delivers an error or receives one. I want that dispatcher step to read as the action it performs. The wider thread-dispatching API should be renamed the same way. Behaviour must stay exactly as it is: same error codes, same callback, same early returns.

In the authorizer, every branch of the check-response handling ends the same way when something goes wrong. It builds `D1CException.from(new ErrorInfo(...))` with a specific `GetResult` or `ErrorCode` value, passes it with the caller's callback to the static `ThreadDispatcher.onError`, and returns. This covers a checksum mismatch, result codes 17, 18, 19, 20, 22 and 23, and the default branch. The session class has the same pattern for its nonce and device/method checks.

The problem is the name. `onError` is the conventional name for a listener method, and the `D1CCallback` objects passed in receive errors the same way. So `ThreadDispatcher.onError(callback, ...)` reads as if the dispatcher itself were being notified. In deeply nested switch blocks that ambiguity makes review harder. The dispatcher's other entry points are also being reshaped around an instance accessor and a clearer callback-wrapping name. This method should follow the same naming, so the class describes what each member does.

I could keep `onError` as a thin deprecated alias that forwards to a new name. That would shrink the edit, but the old misleading name would stay in the code and new call sites would keep picking it up. Since all callers are inside the project, I'd rather rename outright and update every call site. The compiler then tells me if one was missed. Whether anything outside these classes still references the old name needs a look before I finish.

The edit has to be purely mechanical. In each branch the callback argument, the `ErrorInfo` enum value and the following `return` stay as they are. Some codes repeat across branches, such as `CHECK_CODE_22` in two places and `UNEXPECTED_CHECK_RESULT` in both the inner fallthrough and the default. The mapping from result byte to code must not be "tidied" along the way. Some `ErrorCode` constants carry names like `setBackgroundDrawable` or `getAttributeResolutionStack`, which are unclear. I leave them alone, because renaming them would change which codes consumers see. The successful paths that hand work to `TaskDispatcher` and continue with `valueOf`, `with` or `continueAfterChecks` don't touch the dispatcher's error method and stay as they are.

Beyond this file, the same rename applies in the session class. The other dispatcher members change in their callers too: the static executor field and the message-list accessor become an instance-based executor getter, and the callback wrapper gets a name that says it targets the main thread. The facade's documentation comments mention the wrapper by name and need updating to match. Everything has to compile together, so these edits go in as one unit.

For tests, I want each error branch of the authorizer's check handling to be pinned down. Feed a response whose checksum byte matches and whose result byte is 17, 18, 19, 20, 22, 23 or an unknown value. The callback's error path should be invoked exactly once, with an exception carrying the expected `ErrorInfo` code, and the success path should not run. A corrupted checksum should produce the corresponding checksum or invalid-response code. The tests should also confirm the error still arrives on the same thread as before the rename, so the dispatcher's threading behaviour is covered and not just its name.